Tapping the install button on the package installer screen freezes the app until the APK has been copied and installed. For a large APK this can take long enough that the UI stops responding. A failed copy is also ignored: the install is attempted anyway, so "安装失败" may never appear even though nothing valid was installed. When the copy throws, the file streams are left open. The screen should stay responsive during installation and report failure whenever either the copy or the install fails. The button should become clickable again afterwards.

Right now the install branch of the click handler does everything on the UI thread. It changes the button text to "安装中..." and disables the button, runs the chmod and rm shell commands, copies the APK into /data/local/tmp/temp.apk with copyFile, runs a second chmod, and then runs SystemShell.installCmd. Each of these blocks, and the copy reads through a 2 MB buffer, so the activity freezes for as long as it takes. Because copyFile's exception is caught and only printed, the install command still runs on a missing or partial file. The result depends only on what the shell reports.

The fix is to move the copy and all the shell commands onto a plain background Thread. The button text and clickable state stay on the UI thread, set before the thread starts. When the work is done, I post back with runOnUiThread to show "安装失败" if needed and to re-enable the button. I choose a bare Thread over an AsyncTask or a Handler because this is a single one-shot job and the activity already provides runOnUiThread. I track a copied flag and combine it with the install result using a short-circuit. That way a failed copy skips the install command and counts as a failure. The second chmod still runs regardless of the copy result, which does no harm. filePath is read inside the Runnable, so it probably needs to be final or effectively final, and that needs checking.

copyFile itself also leaks its streams if read or write throws. I'll wrap both streams in try-with-resources and keep the flush inside the block. The timing calculation still runs after the block. This depends on the build's Java or Android language level accepting try-with-resources, which I should confirm.

Edge cases: on success the button text stays "安装中..." while becoming clickable again, which matches the old behaviour. If the activity is finished mid-install, the callback still touches installButton, which is probably harmless but worth watching. A test should check that a failing copy produces "安装失败" without the install command running. It should also check that the button becomes clickable again after both success and failure, and that the click handler returns immediately.